The settings test for the terms and privacy pages starts the article screen directly, with a hard-coded request extra. Because of that, it never checks that a user can actually reach those pages from the app. The test should follow the real path: open Settings, tap "About us", then tap the terms link and the privacy link. Each tap should land on a page showing "Terms and Conditions" or "Privacy Policy". That way, broken navigation or wiring gets caught.

Right now termsAndPrivacyPagesShowTheirArticles builds an Intent for ArticleComposeActivity itself, with "request" set to 0 and then 1, and checks the rendered texts. That only proves the article screen can render its content when handed the right extra. If the About screen's links were missing or passed the wrong value, the test would still pass. I want the test to walk the same route a user does, so the assertions cover the click handlers and the extras they send.

I'll start from SettingComposeActivity, use the Screen helper's click on "About us", and take the launched screen with next(). The About screen's links are classic views rather than Compose nodes, so I'll look them up by R.id.tvTermsCond and R.id.tvPrivacyPolicy through about.activity and call performClick. After each click I'll pick up the started activity with about.next(). The existing assertions on "Terms and Conditions" and "Privacy Policy" stay the same. Clicking privacy from the same about screen after terms assumes next() returns the most recently started activity each time, which is worth confirming in the helper. The test no longer names ArticleComposeActivity, so its import gives way to the R import, and the test is renamed to describe the flow.